The dictation list item builds its date label by calling an internal Kotlin stdlib class, `StringsKt`, through an unclear `f1` member. That call is fragile and hard to read. The date should be shown the same way, without its last three characters, using the public Kotlin API.

In `ItemViewHolder`, the date text comes from `StringsKt.f1(dictationItemUiState.data.addedDate, 3)`. `StringsKt` is the JVM facade class behind Kotlin's string extensions. It is imported explicitly through `kotlin.text.StringsKt`, and `f1` is not a name Kotlin code is meant to use. Given the arguments, the intent is probably to drop the trailing three characters of `addedDate`, for example a seconds suffix. The public equivalent is `dropLast(3)`, so I'll call that extension directly and delete the `StringsKt` import.

Two edge cases matter. `dropLast` returns an empty string for input shorter than three characters, and it throws only on a negative count, so short dates will not crash. `addedDate` is bound with `bindString` in the DAO, so it is probably non-null, though the entity's type still needs a look. A test should bind a typical `addedDate` and assert that the label drops exactly the last three characters.